The doc comments in the data-binding classes refer to methods by short letter names such as b(), c(), h() and a(int, Object, int). Those names match nothing a reader can find in the binding API. The comments should name the real methods, so that the notes on dirty flags and field changes can be followed.

In this binding, the class Javadoc says b() only clears flags and a(int, Object, int) reports no change. The invalidateAll() comment says c() reports true until the next pass. The behaviour those comments describe is right, but the names are unclear letters that do not match the standard ViewDataBinding methods. From what the comments say, b() is the rebind pass executeBindings(), c() is hasPendingBindings(), and a(int, Object, int) is onFieldChange. invalidateAll() already appears under its real name in this class. I plan to put the real method names into the text and leave it otherwise as it is.

This is a comment-only edit, so no code behaviour changes. The same letter names turn up across the other binding classes, such as the player and share-user bindings. I will apply the same mapping there, including h() as invalidateAll(), so that every comment stays consistent. No test covers comments. The check is that each binding class still compiles and that no stray letter-name references remain.